When a ticket is opened from the old issue list or the assistant, the detail screen loads it before the helpdesk configuration is available. The ticket's alias and its time zone are therefore missing or wrong on that screen. The configuration should be in place before the details are fetched, so the ticket shows the right alias and local times.

Right now onCreate reads the DBIssueVO from the intent and wraps its id in a fresh HelpdeskTicket. It then passes that to myIssueDetailViewModel.setHelpDeskTckets, which starts the detail load right away. Nothing makes sure the helpdesk config, which holds the alias and time zone the details depend on, has been fetched first. Callers that enter through this DBIssueVO path probably never load it at all. The dummy HelpdeskTicket exists only to carry an id.

I'd rather not fetch the config in the activity and then call setHelpDeskTckets from a callback. Instead I hand just the issue id to the view model through a new loadConfig call. The view model loads the config and then, using that id, the details. setVisiblity still reads the status once the details arrive. This removes the HelpdeskTicket import and the placeholder object, and I update the comment to describe the new order. A test should check that the detail request is only made after the config resolves, using the id from the intent. It should also pin down what happens when the config load fails, which I still need to settle in the view model.